The activity dialog helpers only work with the project's own dialog wrapper types, so standard AndroidX AppCompat dialogs built with AlertDialogBuilder cannot be shown or tracked through them directly. When a tracked dialog is dismissed, its lifecycle observer also appears to be attached again instead of being detached. Dialog tracking and cleanup should work with ordinary AppCompat dialogs and leave nothing registered after dismissal.

ActivityStyler returns an AppDialog from the content-dialog builder and takes an AppDialogBase in trackDialog. The helper classes (DismissRunnable, BindingClickListener, DismissCleanup) carry the same wrapper type. DismissCleanup also holds an app.player.LifecycleOwner and, in onDismiss, calls attachLifecycle(observer). Judging by the name, that probably re-attaches the DismissRunnable rather than detaching it, so the observer can outlive the dialog. I plan to switch to the AndroidX types everywhere: AlertDialog for the builder result and AppCompatDialog for tracking. AppCompatDialog is the common base that AlertDialog and the BottomSheetDialog used in BindingClickListener share, so one parameter type covers every dialog we show. I considered keeping the wrapper and adding adapters, but that keeps a second dialog hierarchy alive for no benefit.

DismissCleanup should hold an androidx Lifecycle and call removeObserver on dismiss. The WeakHashMap check in onDismiss only removes the entry when it still maps to this dialog, so a newer dialog registered for the same activity stays in place. Other callers that build or pass these dialogs probably need the same type change, and that still needs a look. A test should show that after dismiss the observer is no longer registered on the lifecycle, that the tracked entry for the activity is cleared, and that the dismiss callback runs exactly once.